Tests in the library, discussions, profile and home packages all sign in and wait on conditions through a helper that lives in the posts test package, `ConnectPostsPackage.PostsTestSupport`. That location is misleading. Sign-in and polling are shared test plumbing, not something that belongs to posts, and every other feature's tests end up reaching into the posts package to get them. These helpers should sit at the top-level test package beside `WithStandInServer`, and every test that uses them should refer to them there. The tests should behave exactly as they do today.

Right now `ConnectLibraryUploadTest` statically imports `await` from `ConnectPostsPackage.PostsTestSupport` and calls `PostsTestSupport.signIn("nadia.haddad", "Teacher-2025")` at the start of each of its three tests. The same dependency shows up in `ConnectLibrarySharedPackageAdditionTest`, in `DiscussionsTestSupport` (which uses a fully qualified name), in `ConnectProfileEditUserRulesTest` and in `HomeActivityTest`. Nothing about signing in or polling is specific to posts. The helper sits in the posts package, and every other feature's tests now reach across into posts for generic plumbing.

I'm moving sign-in and await into a shared `com.norvara.notification.TestSupport` at the top-level test package, where `Main` and `WithStandInServer` already live. Another option would be to let each feature package keep its own copy, the way `DiscussionsTestSupport` already holds discussions-specific helpers. That would duplicate the polling logic and the sign-in flow, so I'm avoiding it. Folding these methods into `WithStandInServer` also seems wrong. `DiscussionsTestSupport` is a static helper class, not a subclass of it, and probably can't rely on inherited instance state. A separate utility class fits better.

For this file the work is mechanical. I repoint the static `await` import, swap the `PostsTestSupport` import for `TestSupport`, and rename the three `signIn` call sites. The test bodies stay as they are. Signatures have to match exactly, with `signIn(String, String)` returning `Main` and `await` taking the same condition type, so existing lambdas like `() -> names(grid).contains("Units")` still compile. `HomeActivityTest` lives in the root package, so there it's enough to drop the import. Any remaining posts-specific helpers in `PostsTestSupport` need a look to decide whether they stay there, and the posts tests themselves probably need updating too. No new test is needed, because the existing suite is the check: it should compile against the new location and pass unchanged. A final search for any leftover `PostsTestSupport.signIn` or `.await` references confirms that nothing still points at the old spot.